In the O&M access wizard, the time setting page stops responding once its Next has been refused. If the page holds a value the consistency check rejects, for example an empty primary NTP server address, the error is shown and the page stays. After that, toggling the primary NTP service checkbox no longer enables or disables the UTC time controls. The user cannot correct the page the normal way. The page should keep reacting to its own controls after a failed Next, exactly as before the attempt. The wizard tests should cover this case.

In `TimeSettingController.next()`, `removeListeners()` is the first thing called, before `rbs.checkConsistency("ServerConfigCI", list)`. The comment there says so on purpose. When the check throws a `CustomerParameterException`, the catch block only moves focus to the panel holding the failing parameter, and the page stays open. By then the listeners are already detached. Nothing I can see in `next()` puts them back, so the page is shown with its change listeners gone. Unchecking `primaryNtpServiceActive` then does nothing to the `utcTimeSet` button. That is the defect the user sees.

The listeners only need to come off when the page is actually left. So the fix is to move `removeListeners()` after the check and after the optional `theTimeSelector.setNodeTimeStamp(timeNode)`, still inside the try. A failed check jumps to the catch with the listeners still attached. A passing one removes them as before.

Another option would be to call `addListeners` again (or whatever the registering method is called) in the catch block. That risks registering them twice if the method isn't idempotent, and it leaves a window where they are off. Deferring the removal is simpler and keeps one place responsible for it.

One thing still needs a look. The old comment suggests the listeners were removed before the check for a reason. `checkConsistency` might write back to parameters and fire listener callbacks while it runs. If it does, those callbacks now run during the check. They would probably only toggle enabled states on the same page, which seems harmless, but I want to confirm there is no feedback loop. I should also check that `setNodeTimeStamp` doesn't trigger listener work that mattered before.

The test goes into the wizard test class as a new `@Order(5)`, shifting the existing OAM-from-file test to 6. It opens the OAM wizard, selects the input file with `useInputFile`, and chooses the second radio button so the file's values are used. It then walks up to twelve pages. The file names no IP synchronization host, so on each page it types the sync address, subnet mask and default router into any matching `CustomerParameterTextField`. It stops at the page that has a button with action command `utcTimeSet`.

On that page the test asserts `utcTimeSet` starts disabled, because the file has the primary NTP service active. It clears `primaryNtpServerIpAddress`, presses Next, and expects the error `Value "" is not supported`. Then it clicks the `primaryNtpServiceActive` checkbox and asserts `utcTimeSet` becomes enabled. That last assertion pins the fix: it fails while listeners are stripped before the check. Because later tests must not start with the file still selected, the test cancels, reopens the wizard, unticks the input-file checkbox, waits for the loaded text, and cancels again. The class Javadoc gains a sentence describing this scenario.